The upload module no longer builds. The user bridge's userId is no longer a Long, and the parameter names of the wind-log helpers and of the OSS upload and token-request calls have changed. The uploader still calls these with the old argument names and types, and it still sets each item's file id through an old setter. I want the uploader to compile against the current APIs with no change in behaviour. User filtering, the metrics it logs, the OSS success and failure handling, and the status reporting should all work exactly as they do now.

Today the uploader calls everything with named arguments. In clearOtherUsersFiles it reads ShadowManager.getUserBridge().userId and compares it with the Long userId of each uploading file. It calls DAMFSWindLogUtils with names like fileId, kbSize, time, costTime, draftKey, sendData and errorMsg. It calls DAMFSOSSManager.uploadItems2Oss with ossTokens, onSuccess and onFailed. It sets each item's id with setFileId. Because every argument is named, renaming a parameter on the callee side breaks each call, even where the position and type still line up. That is the whole cause: the callees moved and this file did not.

For the user id, I convert the bridge value with toLong(). DAMFile.userId is declared Long, and the re-upload manager also makes the same conversion before querying unsynchronized files. This keeps the comparison in clearOtherUsersFiles consistent with what the files store. I could change the storage type instead, but DAMFile, the database query and the factory all take Long, so converting at the boundary is the smaller move. If the bridge returns an Int, the widening is lossless. If it turns out to be a String, toLong can throw on a bad value, so the bridge's actual type still needs a look.

The logging renames are mechanical, but I map each one by meaning and check each against that helper's current signature. Some examples: kbSize becomes fileSize, time becomes durationMilliseconds, imageCount becomes fileCount, draftKey becomes fileToken, errorMsg becomes failReason, and sendData becomes uploadStatus. The id parameter is now fileID. One trap is that postMetadataSuccess spells its size parameter metaDataSize, while postMetadataBegin and postMetadataFailed use metadataSize. I follow each function rather than making them uniform. The other trap is in uploadRawDataFailed for a missing local file. The old call passed costTime = 0, and the helper now has fileSize in that slot. I pass fileSize = 0, which keeps the same value and is still meaningful, since nothing was read.

For the token request, the argument that carried uploadTokenRoles is now named localPaths. I keep the local variable and only rename the argument. The same list is also fed to calculateMd5List, so it must be the same list of local paths the request expects. For the OSS call, tokens, successBlock and failedBlock replace the old names, and the lambdas keep their bodies. On success the task is removed from mOSSUploadTaskMap before status is reported. On failure the file is removed from both maps and FAILED is notified. The item id uses property assignment, it.fileId = file.fileId, so I don't depend on a Java-style setter.

Other parts of the project move in the same sweep. DAMFile is no longer internal. Its upload-status extra data is now Map<String, Any> rather than Map<String, Any?>, so any caller passing null values needs a look. Several repositories and APIs that returned the RxJava type imported as io.reactivex.i, whose name is unclear, now return io.reactivex.Observable. There is also a BaseRepository whose unwrap turns HttpResponse streams into their bodies.

Tests should confirm a few things. The module compiles. clearOtherUsersFiles still cancels exactly the entries whose userId differs from the bridge's converted id. Each wind-log call receives the same values as before under the new names, with attention to the durations, sizes, file counts and the zero for a missing file. The OSS success and failure callbacks still clean up the maps and notify status as they do now.